On the goal screen, the share tab asks the server for the goal's members. If the user leaves the screen before the reply arrives, the late reply still tries to fill a tab that is gone, and it may crash. A late or empty reply should be quietly dropped, and a test should guard this.

Today GoalTabShare posts the goal-read request and builds member rows from the reply without checking whether the fragment is still attached. When the activity has already been torn down, filling views through a detached fragment probably fails. A null member list also gets indexed as if it held data. The simplest guard sits in the reply handler, right after the existing error toast path: return if the list is null or isAdded() is false. That seems better than cancelling the request in onDestroy, which would mean keeping a handle to the client. I also build the client with false as its first argument, not true. I still need to check that this does not break the stub server the test talks to.

The test opens a second GoalActivity from the same intent and moves its ViewPager to the share tab. It records how many requests the server has logged before that move, and after the move pauses, stops and destroys the activity. It waits until the request log grows, sleeps briefly and idles the looper so the late reply is handled against the dead fragment. It should then pass without error and return normally to main.